The automation-activation error callback still treats its argument as the old ErrorState type and checks it with the unclear `Intrinsics.f` helper. Failures now reach it as a ResultValue, so it should accept that type and use the standard null check, in line with the other view models.

AutomationActivationCallback is a Function1 lambda. Its invoke casts the incoming object to ErrorState, null-checks it with `Intrinsics.f`, and hands it to `Companion2.withError` along with the view model's save state, a SUCCESS DeleteRoomsState and the `automations_activate_automation_error` string. The error value passed through these callbacks is moving to ResultValue across the project; the debug, community, country and automation picker view models get the same rework. With that move, the cast to ErrorState here would no longer fit what the request pipeline delivers. I also switch to `Intrinsics.checkNotNullParameter` and add the explicit Intrinsics import, which the file currently lacks.

I keep the local name errorState so the `withError` call reads the same. Its arguments are unchanged, so the SUCCESS status and the message resource stay as they are. I still need to confirm that `Companion2.withError` takes a ResultValue in its third parameter; if it only takes ErrorState this will not compile. A test should invoke the callback with a ResultValue and check that the save state gets the activation error message. It should also check that a null argument fails the parameter check.